The party room card no longer builds against its reworked layout. The views behind `infoView`, `avatarView` and `iconView` are probably no longer exposed by the view binding with their concrete types. The card still has to play the unmute hint animation once, swap the mute/unmute icon when RTC state changes, and pause its icon animation when detached from the window. The card is visible in the party room UI, so it needs to compile and behave exactly as before with the new layout.

Today `PartyRoomCardView` calls PAG methods straight on `binding.infoView`: `setComposition`, `setRepeatCount`, `addListener` and `play`. It calls `setImageResource` on `binding.avatarView` and `pausePag` on `binding.iconView`. All of this assumes the binding fields have the concrete `PAGImageView` and `ImageView` types. The layout is changing alongside this, and those fields probably come out as more general view types. So these calls no longer resolve, and the card has to say what it expects each view to be.

For the unmute hint I plan a small private extension property on `PartyRoomCardView` that returns `binding.infoView` cast to `org.libpag.PAGImageView`. The five calls in the unmute block then read as work on one named view, with no cast on each line. That property only compiles if `binding` can be reached from outside the class body in the same file, which still needs a look. `avatarView` is used for the icon in only one place, so an inline cast to `ImageView` there is enough. Its `clearAnimation` call works on any view and needs no cast.

On detach I use a safe cast on `iconView`. Teardown should not crash if that view is ever not a PAG view; it simply skips the pause. The other two casts are hard on purpose, because a wrong view type there is a layout bug that should fail loudly. A test should inflate the card with the new layout and check that the unmute animation starts and sets `isRemoteMuted`. It should check that `updateMuteIcon` picks `mute_white` or `unmute` based on `isRtcEnabled`, and that detaching does not throw.